The random-tile brush in the map editor checks the wrong thing before painting: it tests whether a tile is valid rather than whether the index lies on the map, so some in-map tiles are probably skipped. Each game view also needs its own brush stroke state that can be reset.

Today paintRandomTile draws a random index with gameView.fastRand.nextInRange(0, tiles.length - 1), looks up the tile, and returns early when gameView.tMap.isValidTile(i) is false. The question it should ask is whether position i is on the map at all, so I am switching the guard to tMap.isInBounds(i). I still need to check how isValidTile differs. It probably also rejects in-bounds tiles for content reasons, which would make the brush silently skip cells it should paint. The random draw must stay ahead of the guard, as the doc comment says, so that the random sequence advances even for an out-of-range index.

Separately, the brush stroke has nowhere per-view to live. BrushTools is all static today, so I am adding a final BrushState field to BrushTools. GameView holds one instance as brushTool, and DeferredTask kind 1 is meant to reset it. That deferred task path still needs a look. Tests should pin down three things. An out-of-bounds index leaves the map unchanged but still consumes one random draw. An in-bounds tile that isValidTile would reject now gets painted. Each GameView gets its own brush state.